Code that calls the game engine uses single-letter method names such as f, U and d on card entities. A reader cannot tell that one call sets a card's draw layer and another moves it. That makes the layering and spacing logic in card placement hard to check or change. Calls on engine entities should use the engine's real descriptive method names, so the code can be read and tested against the engine's documented behaviour, with no change in what it does.

In the card placement class, each branch of addCard takes the previous card in the same row (up, left, right or down) and gives the new card a layer one above it. It does this by calling f with U() + 1. The re-layout loop renumbers every card to the first card's layer plus its index, then moves it with d(x, y). From the way they are used here, f is the z-index setter, U its getter, and d the setPosition call. Other call sites use the same letters in the same roles, for example in the hand-dealing runnable and the touch listener.

I will replace each call with the engine's named methods: setZIndex, getZIndex and setPosition. Wrapping the letter calls in local helpers would keep the meaning hidden and leave every other caller inconsistent, so I am not doing that. The arithmetic stays exactly as it is. That covers the first card of a row getting no layer update when num is 0, the num - 1 lookups, and the spacing formula with its sign. The change must not alter behaviour, including the squeeze case where a seventh card is placed where the sixth was.

The same renaming needs to run through the activity, the runnables, the touch listener and the placement test, and a letter name can stand for a different method at each site, such as d for both setPosition and load. The test should pin down that the seventh card's z-index equals the first card's plus six, that repositioned cards land at the expected x, and that removeLast followed by re-adding returns the same x.